The orbit screen's rings do not tell unseen stories from ones already watched. Every person with a story gets the same thin blue ring, so I cannot see whose stories are new. Screen reader users get no cue at all. After I view a story and close the reader, the orbit also keeps its old state. Unseen stories should stand out, both visually and to accessibility services, in the same way the home story strip does. Once I have watched a story, that marker should go away when I return to the orbit.

Right now OrbitNode only looks at the `story` flag. When it is true, the avatar gets a 2.dp blue BorderStroke inside a CircleShape. When it is false, the avatar just gets padding. The node's semantics carry nothing beyond the click action. OrbitPerson already exposes `storyUnseen`, but this screen never reads it, so seen and unseen look identical. I will compute `unseen = story && person.storyUnseen`. When it holds, the node draws a thicker 3.dp BrandCyan ring. When it holds, the node also gets a `stateDescription` set from the existing R.string.ui_izlenmemis_hik_ye_141df5 string. I use a state description rather than folding the text into the contentDescription because the description says what state the node is in, not what it is. A test can also match on it separately from the name.

The harder part is freshness. The story reader opens on top of this screen through `social.story`. When it closes, the following and followers lists still hold the old `storyUnseen` values. The home strip reloads when the reader closes, and I will mirror that. A LaunchedEffect keyed on `social?.story != null` will record that the reader opened. When the value turns false after a real open, it calls `vm.following.load()` and `vm.followers.load()`. The `readerOpened` flag stops a reload on the first composition, where the story is simply null. Reloading only on close, not on every `social.revision`, avoids extra fetches. The existing revision refresh stays as it is.

In OrbitTest, I will match Bob's following node by the unseen state description, open the story, and close the reader. Then I will wait until the same node no longer matches. That pins both the marker and the reload.